Writing a cell value through the cube view currently succeeds on cells that are accessible but not read-write. This disagrees with isCellWriteable, which reports those cells as not writeable. Writes should be allowed only where isCellWriteable would say yes, so that callers see one consistent answer.

Right now the write path in ADMUrsImp fetches the cell through HsApUtility.getCubeViewCell and its attribute through HsApUtility.getCubeViewCellAttribute. It then decides whether to write only by checking m_rCubeView.isNoAccess. The comment above that check even says the read-write attribute is not consulted. So a cell that is readable but read-only gets written anyway, while isCellWriteable says it is not writeable. I want the write gate to use the same attribute test. That means requiring both that the cell is not no-access and that m_rCubeView.isReadWrite holds for the attribute. I will also rewrite the comment to match. I am keeping the isNoAccess check instead of relying on isReadWrite alone, because I am not certain the two flags are mutually exclusive. Keeping both costs nothing.

The value handling inside the branch stays as it is. That covers a null clearing the cell, non-null values needing to be Double, and the sentinel values for missing and no-access cells. What happens to a rejected write is whatever the code after the branch already does. I should check how the caller reports a skipped cell. A test should write to three kinds of cells: a read-write cell, which should change; an accessible read-only cell, which should stay unchanged; and a no-access cell, which should also stay unchanged. For each cell, the outcome should agree with isCellWriteable.